The test helper that seeds events and signs the app in assumes every seeded city is Ukrainian. It builds each city's unique code from the city name plus a "-ua" suffix. Because of this, tests cannot create events in a seeded city outside Ukraine, or pick one as the chosen city, even though the stub server has such cities. One example is a city-search test that puts an event in Warsaw. The helpers should accept a seeded city's real code so that non-Ukrainian cities work too.

Today `Discover.event` takes a `city` name and writes `positionUniqueCode` as `city.lowercase()` followed by "-ua". `signInApp` does the same: it builds `Position(city)` and copies in the same derived code before calling `CitiesInteractor.cityChosen`. So the code is always inferred from the name, and Ukraine is hardcoded. A Warsaw event would get a code like "warsaw-ua", which does not match the seeded "warsaw-pl". I don't want a country parameter or a name-to-code lookup table. Passing the code itself is simpler and matches what the server keys on.

For `event`, I'll have `city` carry the code and put it straight into `positionUniqueCode`. The same value also lands in the position's `city` field, which is probably fine for the stub. `signInApp` needs both values, because the chosen `Position` needs a display name as well as the code. It gets `name` and `code` parameters, with defaults of "Kyiv" and "kyiv-ua", so existing no-argument calls keep their meaning. Any callers that pass a positional city to `signInApp`, or a city name to `event`, need checking. Passing a name to `event` would now produce a wrong code, so those callers have to switch to codes like "kyiv-ua". The new city-search test should show that an event created in "warsaw-pl" is found after the home city becomes that code.